On some screen sizes, the court list items on the home screen have uneven spacing. The right margin of each item's container does not match its left margin. The gap under the time and count labels also looks off. This happens because those values scale along the wrong screen axis. Horizontal spacing should follow screen width and vertical spacing should follow screen height, so the layout looks consistent on every device.

In HomeCourtAdapter, each row's layout params are set through resUtils.px2dp2px(value, flag). Judging by the surrounding calls, the boolean picks the axis: true for horizontal values such as leftMargin and paddingLeft/Right, false for vertical ones such as topMargin and paddingTop/Bottom. Three calls break that pattern. The container rl's rightMargin passes false, so it scales with height while its leftMargin scales with width. The bottomMargin of both timeTv and countTv passes true, so those vertical gaps scale with width. On devices whose aspect ratio differs from the design, this gives asymmetric side margins and wrong bottom spacing.

The fix is to flip those three flags so each margin uses its own axis. I am not changing resUtils or the pixel values. The rest of the block already follows the convention, so this is a local mistake and not a problem with the helper. I should probably confirm px2dp2px's flag meaning in resUtils before flipping. There is no easy unit test here. The practical check is to run on devices with different aspect ratios, confirm the left and right margins of rl come out equal, and confirm the bottom gaps follow height.